The shop list screen in the order flow misbehaves when a page load goes wrong. A network error is only logged, so the pull-to-refresh spinner and the load-more footer stay stuck and the page counter has already moved past the page that failed. A parse error shows the "nothing here" view even when earlier pages are still on screen. A slow older response can also land after a newer one and overwrite it. The screen should recover cleanly from a failed load, keep showing the rows it has, and ignore stale responses.

Today `loadList` posts to `apprgetList` with the province, city and district from the "address" preferences, plus paging and the search text. `onSuccess` parses a `ShopBean` and fills the list. If parsing throws, it sets `nothing` to VISIBLE no matter what `list` already holds. `onError` only calls `Log.d`. That means `followRefresh` never finishes its refresh, `mAdapter` never leaves the loading state, and `index` stays incremented. The next load-more therefore skips the page that failed. Nothing ties a callback to the request that made it either. A refresh or a new search can start while an older request is still in flight, and whichever response arrives last wins.

For staleness I'd rather not cancel OkHttp calls through the wrapper, since I'd have to check whether `MyOkHttpLoginUtils` exposes tags. A simple sequence counter works regardless of the wrapper. I bump `requestSeq` at the start of each `loadList`, capture it as a final local, and have both callbacks return early when it no longer matches. The failure handling belongs in one helper that both the parse-failure path and `onError` call. It decrements `index` only while it's above 1, so a failed first page doesn't push the counter to 0. It then calls `finishRefresh(false)` and `loadMoreFail()`. In the catch block, the empty view should be visible only when `list` is empty. I'll also clear the static `ctx` in `onDestroy`, but only when it still points at this instance, so a newer activity's reference isn't wiped.

Tests should pin down a few things. An error on page 3 leaves `index` at 2 and shows the load-more retry. An error on page 1 keeps `index` at 1 and stops the refresh spinner. A parse failure with rows present keeps `nothing` hidden. A response from an older request changes neither the list nor `index`.